The alarm receiver's preference checks are cluttered with noise: every read of the "pedometer_notify" and "competition_notify" switches casts the app object to Context, boxes the true default by hand, casts the result to Boolean, and then calls booleanValue() on it. The same pattern is repeated in four branches, which makes the simple "is this notification enabled?" check hard to read and easy to copy wrong. I want these checks written plainly, in line with the similar cleanup going on elsewhere in the project, with no change to which notifications fire or to the default of "on".

Right now each action branch in onReceive reads a switch through PreferenceUtils.get, passing (Context)app, a key, and Boolean.valueOf(true) as the default. It casts the returned value to Boolean and tests it with booleanValue(). The pedometer push branch uses "pedometer_notify". The morning, afternoon and evening competition branches all read "competition_notify", as the existing comment says. None of the casting or boxing adds any meaning, since the compiler already does it. Other files are getting the same treatment, for example rateApp(getActivity()) without a Context cast and setTag(position) without Integer.valueOf.

I plan to pass app directly, give true as the default, drop the Boolean cast on the result, and let the if condition unbox on its own. This only compiles if app is already a Context subtype. It also relies on PreferenceUtils.get taking its return type from the default argument, or else returning Boolean. That is probably the case, but I'll confirm the signature before relying on it. I'm keeping the local variables typed as Boolean rather than changing them to boolean. That keeps the edit small and the types unchanged.

Behaviour should be identical. The key strings, the default of true, and the service method each branch calls all stay the same. Auto-unboxing in the if behaves exactly like the explicit booleanValue() call, so if get could ever return null, the null handling is unchanged either way. A test should pin this down. With no stored value, each of the four actions should trigger its StepCounterLocalPushService call. With the relevant switch stored as false, it should not. Turning off competition_notify should silence all three competition actions together.